The solar furnace misbehaves in three ways. Fuel already sitting in its fuel slot never burns, because the normal furnace update only runs when the input slot is filled and the fuel slot is empty. On the client world it still adds fuel and reshapes the surrounding ground, so client and server fall out of step. Its check meant to leave its own block alone never matches. It should burn whatever fuel it holds, and only the server should change the world.

Today the tick returns early when it is not daytime or when it is raining. After that, everything sits inside one branch that requires slot 0 to be non-empty and slot 1 to be empty. That branch places an item when the block's lit property is false. It also runs a rare nextInt(165) roll that walks a sphere of radius 3 around the furnace and replaces blocks. The call to super.func_73660_a() lives inside the same branch. So a furnace whose fuel slot already holds something, such as a stick the player put in, never reaches the vanilla burning logic. Nothing in the branch checks field_72995_K either, so a client world fills slot 1 and edits blocks on its own. The self-skip compares c.getPosition() to func_174877_v() with ==. That compares object references, so it is probably never true, and the furnace's own position gets no skip.

I'll move the super call out of the branch so it runs on every tick that passes the daytime and rain guard. I'll add !field_72995_K to the branch condition, which keeps fuel placement and terrain changes on the server. I'll also switch the position comparison to equals(). Tests should check two cases. First, a stick left in slot 1 gets consumed into burnTime and leaves the slot empty. Second, on a client world with the random forced to 0, slot 1 stays empty and the stone under the furnace is untouched.